The chunk renderer does not build. Its entity pass, world switch and particle spawning refer to a render dispatcher, a render manager and a set of particle classes by names that do not match the types the rest of the code now defines. So block entities, entities and named particles cannot be drawn. I want every one of those references pointed at the types that really exist, and the behaviour kept as it is. The renderer should compile again and draw each entity, block entity and particle through its correct renderer or class.

The entity pass in `ChunkRenderer2` does several things each frame. It caches the active render info on two singletons, one for block entities and one for ordinary entities. It publishes the interpolated viewer position as `staticPlayerX/Y/Z` on the block-entity side and as `renderPosX/Y/Z` on the entity side. It optionally rebuilds a static entity display list, draws the loaded entities that are in the frustum, and then hands each collected block entity to `renderTileEntity`. The world setter pushes the new world into the entity manager. The particle spawner maps each name to a concrete particle class. Right now all of these go through `TileEntityRenderDispatcher`, `EntityRenderManager` and names like `BubbleParticle`, `FlameParticle` and `DiggingParticle`, which do not line up with the types the project defines. The broader field renames elsewhere, such as `motionX` for `velocityX` and `rotationYaw` for `yaw`, point the same way: the codebase is settling on one set of names, and this file still uses the old ones.

The fix is to point the references at real types, not to add aliases or shim classes under the old names. A shim would leave two names for one concept and would hide which type is authoritative. The block-entity dispatcher I want is a plain singleton with `instance`, the three static viewer coordinates, `cacheActiveRenderInfo` taking world, texture manager, font renderer, view entity and partial ticks, and `renderTileEntity`. That is exactly the surface this file uses, so the calls can keep their shape. The entity side becomes `RenderManager`, with the same `instance`, `renderPos*`, `cacheActiveRenderInfo`, `renderEntity`, `getEntityRenderer`, `renderEntityStatic` and `setWorld` calls. I still need to confirm that those members exist with matching signatures.

The particle mapping needs the most care. Each branch has to land on a class whose constructor matches the arguments passed. Some take velocities, and some, like the lava-style branch, take only position. Two take a texture manager first. The smoke branch has an overload with an extra scale of 2.5F. The item-break branches take either an item or velocities, an item and a meta. I'm mapping these to `BillboardParticle`, `SmokeParticle2`, `FadingParticle2`, `ShadowRenderer2` and the rest. The block-dust branch becomes `TintedBoxRenderer`, and its colour call changes to `applyColorIndex(meta)`, because `applyColor` on that type takes coordinates, as `ParticleManager` uses it. The `addEffect` calls on `effectRenderer` need a method by that name. `ParticleManager` is gaining one that forwards to `addParticle`, which is probably the type behind `effectRenderer`, but I should check that.

Edge cases. `renderTileEntity` reads the light at the block and offsets by the static viewer coordinates, so those coordinates must still be assigned before the block-entity loop, and they are. The dispatcher's `getRenderer` walks up the superclasses and caches the result. It returns null for a class with no renderer, and `renderEntity` skips null, so unknown block entities are silently not drawn rather than crashing. When `needsRebuild` is set, the `renderPos*` fields are still zeroed before the static list is built and restored to the viewer position afterwards.

Other things have to change too. The new dispatcher class has to exist, and `ParticleManager` needs `addEffect`. The field renames in entities and blocks have to be applied consistently wherever they are read. I'll also look for any other callers that still use the old dispatcher, manager or particle names.

A test should pin down a few things. The file should compile. Each particle name should construct the expected class with the velocities it was given. A block entity subclass should resolve to its superclass's renderer through `getRenderer`, and a class with no renderer should draw nothing without throwing. Switching worlds should reach the render manager.